The block code in this mod has grown wordy. Imports are listed one class per line, doc comments say again what the method bodies already show, and the shared water helper for waterloggable plants has an empty private constructor that adds nothing. I want these classes shorter and easier to scan, with compact imports and brief comments. Behaviour must not change: waterlogged plants still report water, still expose the surface height and still let their water out. Tests that exercise the mod the way the game runs it should confirm this.

The water helper has only static members. It declares `SURFACE_HEIGHT` as an unlisted float property and offers `extendedProperties`, `getExtendedState`, `onBlockAdded` and `updateTick`. It imports `Block`, `BlockLiquid`, `IBlockAccess`, `World` and three Forge property types one by one. Its class javadoc explains that a waterlogged state reports water material, keeps the fluid level at 0 and stores the surface height in its extended state. Two method javadocs repeat what the code already says: the surface is full height under more water and 8/9 of the block otherwise, and falling water goes into air below while the thinnest flow goes into air at each side.

I'll collapse the imports into wildcards for `net.minecraft.block`, `net.minecraft.world` and the Forge property package. I'll cut each comment down to one line that keeps the key fact, and drop the private constructor. That leaves a default public constructor. Nothing instantiates the helper, so this only matters for readability. I'm also compacting the candle and registry classes, and in the candle class replacing the search of every registered block with a direct check against `FFDBlocks.CANDLE_CAKE`.

The main risk with wildcards is a name clash or a type that silently resolves differently. I need to check that nothing in `net.minecraft.world.*` or `net.minecraftforge.common.property.*` shadows a class this file uses, and that `PropertyFloat`, `IUnlistedProperty` and `IExtendedBlockState` still resolve. Since no logic should move, the tests need to pin down behaviour: a waterlogged plant reports water material, a plain one does not, its extended state carries the right surface height both with and without water above, and a tick releases water into air below and beside it.